The response callback methods are named onSuccess and onFailure. Those names misdescribe them, because onSuccess receives any parsed response packet and onFailure receives any error report. Rename them to onResponse and onError across every ResponseCallback and RequestCallback implementation so the API reads clearly and stays consistent.

FacebookVerifyCallback implements ResponseCallback. Its onSuccess reads the "data" object and pulls out "userid" and "password". Its onFailure clears the loading state on requestListener.facebookListener.activity and shows the message. The interface method names are being changed to onResponse and onError. This class carries @Override, so it stops compiling unless its methods follow the rename. Only the names change here. The signatures, the JSONException clause and the bodies stay as they are.

The same rename has to reach every implementer, including subclasses of RequestCallback such as ProfileInfoCallback and MoneyProfileCallback. Some implementers use a two-argument error signature (message, code), and those keep their own arity. The caller that dispatches to these callbacks, and the interface itself, need updating too, and I still need to check them. I am not keeping the old names as deprecated aliases, because that would leave two entry points with the same meaning. A compile check across the project is the main test. A test could also confirm that a response packet reaches onResponse and that an error reaches onError with its message and code.